The tab setup in ThemesActivity is hard to follow because the four store tabs are built with locals named f0 to f3 and b0 to b3. A reader has to match each index against its URL or screen string to learn which fragment is themes, lock screens, apps or control centers. The loop that finds the apps tab to pass along the highlighted ad uses a bare `f` as well. Please rename these locals so each one says what it holds. Behaviour must not change: tab order, arguments, screen keys and the ad highlight must all stay as they are.

Today the activity builds a ThemesPagerAdapter and adds four ThemeFragment2 instances. Each one gets a Bundle with a resolved "url" and a "screen" key. In order these are the store themes API with "themeMarket", the lock screens API with "lockMarket", the apps API with "appsMarket", and the control centers API with "controlsMarket". Then the adapter goes on the pager and initialTab is selected. Later, a loop walks adapter.fragments, checks each item with instanceof ThemeFragment2, and on the "appsMarket" screen sets highlightAdId and highlightAdPkg. The logic is fine. The trouble is only the names: f0–f3, b0–b3 and f say nothing, and telling tabs apart means reading the string literals.

I keep the fix to renaming. I use themesTab, lockScreensTab, appsTab and controlCentersTab for the fragments, and themesArgs, lockScreensArgs, appsArgs and controlCentersArgs for the bundles. In the loop, f becomes fragment, and themeFrag stays as it is. I could fold the four copy-paste blocks into a helper or a loop over a URL/screen table, and the repetition suggests it. But that is a structural change, harder to review and easier to get wrong in the order. The tab order matters because setCurrentItem(initialTab) and the titles array after it depend on position. Plain renames keep every statement and its order the same.

The edge cases are only about naming. The new names must not shadow existing fields or locals in these methods. The loop variable fragment must not clash with anything else in that method's scope, which I still need to check. The string keys "url" and "screen" and the screen values must stay exactly as they are, since ThemeFragment2 and the highlight lookup probably read them. Each bundle must still go to its own fragment. A slip that crosses themesArgs with appsArgs would compile and quietly swap tabs, so I check each setArguments pairing.

Nothing outside these two methods should need edits, because all the renamed names are method-local. The same readability pass happens to be going on in other classes, such as WatchFaceDrawable and ValueAnimatorUpdater, but those are separate and don't touch this code.

For testing, the change should show no difference in behaviour. A useful test would start the activity and check that the adapter holds four ThemeFragment2 instances whose arguments have, in order, the screens themeMarket, lockMarket, appsMarket and controlsMarket with their matching resolved URLs. Another test would trigger the ad-highlight path and check that only the appsMarket fragment gets highlightAdId and highlightAdPkg. Passing both before and after the rename pins down that nothing shifted.